In the filter tab list, switching the selected tab sometimes recolors the wrong tab. Once views are recycled, another tab can end up highlighted or its text turns white even though it isn't selected. Only the tab that is actually selected should change appearance.

FilterTabItem keeps the holder from its last bind so that setSelected can restyle the visible view without a rebind. It sets container.isActivated and the tab_name text color directly on that holder. The problem is that RecyclerView reuses holders. After scrolling, the holder this item remembers may now show a different category. setSelected then writes onto the other item's view, so the wrong tab lights up or loses its highlight. Clearing the reference on unbind would also work, but I'm not sure every recycle path reliably calls an unbind hook.

My plan is to have bind mark the item view with its current owner, stored as a tag under R.id.tab_name. setSelected should only touch the view if that tag still points to this item by identity. Otherwise it just updates selected and textColorRes, and the next bind applies them. I assume bind already reads textColorRes; that needs checking. A test should bind item A, rebind the same holder to item B, call A.setSelected(true), and confirm B's view is not activated.